The resend-code countdown text is a plain class that implements the compiler-level composable function signature and forwards the composer and change flags by hand through an unchecked cast. Callers have to pass `currentComposer` and a literal `0` themselves. It should be callable like an ordinary composable, taking only the animated visibility scope, so the composition plumbing is left to Compose.

`ResendCodeTimerText` implements `Function3<Any?, Composer, Int, Unit>`. Its `invoke` casts `timerText` to `(Any?, Composer, Int) -> Unit` under a suppressed unchecked warning, then passes the scope, composer and `changed` straight through. The only caller, inside the `AnimatedVisibility` block in `RefuseSms`, has to import `currentComposer` and call `invoke(this, currentComposer, 0)`. Passing a hard-coded 0 for the change flags and reaching into the composer by hand is fragile. The cast also only works if `timerText` really has that compiled shape.

I will drop the `Function3` supertype and make `invoke` a `@Composable operator fun` that takes an `AnimatedVisibilityScope`, so the Compose compiler threads the composer and flags itself. This means `timerText` probably needs to be typed as a composable lambda over `AnimatedVisibilityScope`, and that declaration still needs a look. The `Composer` import goes. The caller shrinks to `invoke(this)`, and its `currentComposer` import goes too. `variant` stays unused. A test should check that the countdown still renders the truncated seconds inside the visible scope.